The Wi-Fi white-list check reports the device as off-policy even when it is on an allowed network. The current SSID comes back wrapped in quotes, and a single non-matching entry is enough to flag it. Only a network that no entry allows should count as disabled.

Today isWiFiDisabled returns false when getWiFiParams gives no BSSID. When there is a BSSID, it loops over WiFiWhiteListDAOHelper().whiteWiFiList and returns true at the first entry whose SSID and BSSID both differ from the current network. With two or more entries, being on the second network still matches the first entry's "both differ" test, so it returns true. On top of that, the SSID from WifiInfo carries surrounding double quotes, so it never equals a stored plain SSID. An empty list falls through to false, and I want to keep that.

I'll strip the quotes from the SSID. Then I'll return true only when the list is non-empty and no entry matches the current network by SSID or by BSSID. The null-BSSID path still returns false. A null SSID stays null after the strip and simply won't match by SSID. Tests should cover these cases:
- a quoted SSID matching a plain entry gives false
- a match on the second entry gives false
- a BSSID-only match gives false
- an empty list gives false
- no match at all gives true